The absence screens get "today" from several different DateProvider helpers. They come from different packages, and some are called as a function while others are read as a property. Today's date should come from one plain, consistent source in all of them. This keeps defaults for holiday year and request start dates predictable and easier to follow.

Right now ListActivity.getHolidayYear reads the "holidayYear" serializable extra and, if it is missing or not a LocalDate, falls back to DateProvider.today() imported from the dates package. The other absence classes use their own variants: time.DateProvider.today as a property, clock.DateProvider.now, o8.DateProvider.today(). PlannedAbsenceViewModelImpl already mixes DateProvider.today() at construction with LocalDate.now() in loadFromIntent. All of these are just ways of getting the current date, and the spread makes the fallbacks hard to reason about. The simplest common ground is java.time's LocalDate.now(). It is already imported here because getHolidayYear returns LocalDate, so I drop the dates.DateProvider import. I am not adding a new shared wrapper.

The fallback behaviour itself does not change: a non-LocalDate or absent extra still yields today. I do the same swap across the sibling classes: Sickness, AbsencePoint.today, the planned-absence interactor and view model, the furlough mapper, and the ListHolidayActivity default argument. Any remaining DateProvider usages in this feature still need a look. A test should check that getHolidayYear returns the passed LocalDate when one is present, and today's date when the extra is absent or of another type.